The settings screen decides whether to show the password options by reading the stored last login way. It compares that value against bare numbers: 1 is the default and 2 means an operator login. Nothing in the screen says what those numbers mean, and they can drift from whatever code writes the value. The fragment also casts the injected component by hand, and it uses single-letter names for the switch callbacks. I want this tidied so the login-way meaning is explicit and shared, with no change in what users see.

Right now `renderClickItems` reads "last_login_way" from `SpManager`, with 1 as the default. If the value equals 2, it hides `mModifyPWDLayout` and `mPWDManageLayout`. The screen-on layout is always made visible. The numbers carry the whole meaning of merchant versus operator login. The code that stores the value probably uses the same literals somewhere in the login flow, but nothing ties the two sides together. I'd rather both sides refer to one named definition. The login presenter is the natural owner of the login way, so I'll put merchant and operator constants there and reference them from the settings screen.

The key constraint is that the constants must keep the values 1 and 2. The stored preference persists across upgrades, and a user who last logged in as an operator must still have the password entries hidden. The default for a missing key should stay the merchant value, so a fresh install keeps showing the password options. I still need to check where "last_login_way" is written and switch those writers to the same constants. Otherwise the point of naming them is lost.

The hand cast `((UserComponent) getComponent(UserComponent.class))` only compiles away cleanly if `getComponent` returns the requested type. That probably means making it generic on the base fragment. The same cast appears in `MerchantQrcodeScanFragment` and should be dropped there too. Any other fragment that calls `getComponent` needs checking so that nothing still depends on the raw return type.

The renames are purely for readability. The lambda parameter becomes `isChecked`, and the parameters of `setScreenOnSwitchChecked` and `setScreenStayLitTabStatus` become `checked` and `status`. The calls to `presenter.clickScreenOnSetting`, `mScreenOnSwitch.setChecked` and `DeviceUtil.setIsScreenStayLight` stay exactly as they are.

A test should pin down three cases. With the stored value set to the operator constant, both password layouts are GONE. With the merchant value, or with no value stored at all, they go down the other branch. The test should also assert that the constants equal 2 and 1, so a later renumbering breaks loudly instead of silently misreading saved preferences.